Every signature verification result currently reports the same fixed signing date, February 1, 1800, no matter when the signature was made. Results should report each signature's actual XAdES SigningTime, so users can see when a document was signed.

Right now, in the verification loop, each nResult[i] gets a Calendar set to 1800, month 1 (February), day 1, midnight, and this is passed to setSigDate. The catch block also falls back to building a Calendar, probably the same fixed date. So the signing date in the results carries no information. The signature XML already holds a XAdES SigningTime, and that is what should be reported.

I'll add a helper, getSigningTime(xmldata, i), that reads the SigningTime for the i-th signature. It returns null when the element is missing or cannot be parsed. The caller keeps the 1800 date as the fallback for null, so signatures without a time behave as before. I keep the existing catch as well. The helper has to pick the right signature by index when there are several, and it has to respect the timezone offset in the xsd:dateTime. Tests should check a parsed time, a missing SigningTime giving the fallback, and multiple signatures each giving their own time.